The method in RadioStation that finds recommended stations sharing genres with the current one stores those genre ids in a local variable called `arrayList`. The same variable is used to build the SQL IN list and again in the ranking comparator, so a reader has to trace back to find out what it holds. I want the variable to have a name that says it holds this station's genre ids, so the query and the ranking read plainly. This is a readability cleanup only. The behaviour must stay exactly the same.

The method maps each of this station's genre relations to its genre id and collects the ids into a raw `ArrayList` named `arrayList`. If that list is empty it returns an empty list without querying. Otherwise it does three things with the list. It joins the ids with commas into the `IN (...)` clause of the `fetchStations` query. It counts, inside the comparator, how many of each candidate's genre ids appear in the list. Finally it keeps the first 10 candidates after sorting by that overlap, descending. The existing comment already describes the collection as "the genre ids of this station". The name `arrayList` tells the reader nothing about that, which is the whole problem.

The fix is to rename `arrayList` to `genreIds` wherever it appears: the declaration, the `add` in the loop, the `isEmpty` guard, the `joinToString` call, and both comparator lambdas. I also considered tidying more while I'm here. The collection could become a typed `List`, the loop could become a stream `map`, or the overlap count could move into a helper. I'm leaving all of that alone. Changing the generic type or how the list is built could alter how `contains` compares the values returned by `getGenreId()`, and this change is meant to carry no risk. A plain rename keeps the emptiness guard, the SQL text, the bound `getSourceId()` parameter, the ordering string and the `take(..., 10)` limit exactly as they are.

One detail matters for correctness. The lambdas capture the list, so it has to stay effectively final. It is assigned once and only mutated through `add`, which the rename doesn't change. The comment's "IN (3,7)" example still holds. Nothing outside this method refers to a local variable, so no other code needs to change.

Tests should pin down that behaviour is unchanged. A station with no genre relations should still produce an empty list. A station with genres should still exclude itself and return only recommendable stations that share a genre, ranked by shared-genre count with the most overlap first. The result should still be capped at 10 entries.